The web view that MatchConnectActivity opens is built from a URL whose query values are pasted in raw. A nickname such as "Ann & Bo" breaks the query string: the "&" starts a bogus parameter and the space is not escaped. A photo URL also leaks its own ":" and "/" into the query. Each value should arrive percent-encoded, so that "Ann & Bo" is read back intact. Two more problems need fixing. Opening a section again stacks a fresh web view on top of the old one, which stays in the layout. And when the user details lack the MatchConnect user id, the section should load without the user parameters.

Right now addParametersToSectionURL builds the query with String.format, putting in getMainUserId, getAppId, getSecretKey and, when they are not null, the MatchConnect token, Facebook token, photo URL and nickname, all exactly as they come. Any reserved character in those values ends up inside the URL. An "&" in a nickname splits it into extra parameters. A space is not valid in a URL at all. A full photo URL brings its own ":" and "/" into the query. The fix is to run every value through Uri.encode before it is formatted in. I use Uri.encode rather than URLEncoder because it writes a space as %20 instead of "+", and it needs no charset handling. I still have to check that android.net.Uri is imported in this file. I encode only the values, not the keys or the "?", "&" and "=" separators, because those must stay literal.

The second issue is in the method that opens the web view. Each call creates a new MatchConnectView and assigns it to the matchConnectView field. Nothing takes the earlier instance out of its parent, so the views pile up and the old one keeps running underneath. Before creating the new view, I cast the current view's parent to ViewGroup and call removeView on it, so only the newest one is shown. This relies on the old view always having been attached. If there is a path where it was created but never added, getParent would return null, so that needs a look.

Third, in the switch that picks the URL, the default branch logs that the user details should provide the MatchConnect user id. Yet it then sets webViewUrl to getSectionUrl(section) and falls through to addParametersToSectionURL. So the host user parameters still get appended in exactly the case the log calls incomplete. I want that branch to return the bare section URL straight away instead of going on to the parameter step. The other branches keep their current flow.

The overlay test should pin down the encoding. It sets the nickname to "Ann & Bo" and keeps the photo URL "http://photos/ann.png". The last loaded URL should then end with host_user_photo=http%3A%2F%2Fphotos%2Fann.png and host_user_nickname=Ann%20%26%20Bo. The page data should still report the nickname as "Ann & Bo", which proves only the URL is encoded and the stored value is untouched. Testing that a second section open leaves a single view attached would also be worth adding.